The app still imports the old android.arch lifecycle classes and the android.support.v4 notification and local broadcast classes in its core application code. These need to point at their AndroidX equivalents so the code compiles against AndroidX dependencies and the library migration can go forward.

In the core application class in com.jaldara.cn.core, Lifecycle and ProcessLifecycleOwner come from android.arch.lifecycle. NotificationManagerCompat and LocalBroadcastManager come from android.support.v4. Once the build moves to AndroidX artifacts, those packages probably stop resolving. The fix is to swap each import for its AndroidX package: androidx.lifecycle, androidx.core.app and androidx.localbroadcastmanager.content. The class names and APIs are the same, so no call sites need to change.

I am keeping this to a mechanical import rewrite, file by file, and not adding shims or aliases. The same edit is needed in the other lifecycle observers, view models, services and activities. Some of those also pull in design library classes such as CoordinatorLayout and Snackbar, which map to androidx.coordinatorlayout and com.google.android.material. This file still imports MultiDex and the EmojiCompat classes from android.support. I am leaving them alone here, but they will probably need attention too. The real check is a clean compile once the AndroidX dependencies are in place. After that, a quick check that ProcessLifecycleOwner still reports foreground and background state, and that local broadcasts are still delivered.